In MainContentTest, the test that switches on "Grid" and then switches off "Show Map" is flaky. It stops waiting the first time the mini map reads as off, but a late DataStore emission can switch it back on. The test should check only a settled config.

Right now the loop calls settle(), sleeps 20 ms, and exits as soon as overlayConfig's showMiniMap is false, or after 10 seconds. The view model writes each toggle to the DataStore, and the DataStore flow hands the stored configs back one after another. So the config from the first click (Grid) can come back after the second click has set the map off. That stale config can turn showMiniMap true again. A single false reading proves nothing, and the assertions that follow can see a config that is still changing.

I'll keep a count of consecutive polls that read the map as off, reset it to zero whenever it reads on, and exit once it reaches 25 polls. At 20 ms each that is roughly half a second of stable state, or the loop stops at the 10-second limit. I'll also call settle() once more after the loop, so pending work runs before the config is read. The asserts stay as they are: showGrid is true and the map is off. The VideoPlayerTest idle time changes alongside this for its own 200 ms position polling.